When the LS data content importer wraps the incoming content in a hashing stream, the hash is only correct if the whole stream has been read. Today nothing guarantees that before the hash is used, so the content hash can be incomplete or wrong. The importer should always hash the full content.

In LsDataContentImporter the content InputStream is wrapped in a BmContentImportSupport.NonCloseableHashingInputStream built on Hashing.sha256(). After that the code goes straight into project and workspace checks, and nothing in the lines I have here reads the stream through to its end. A hashing stream only digests the bytes that pass through it, so a hash taken now may cover a partial read, or nothing if an early return such as the null getWorkspaceProject() branch fires. My plan is to drain the wrapper right away with Guava's ByteStreams.exhaust. exhaust declares IOException, which I wrap in UncheckedIOException so the method signature stays as it is.

Draining up front consumes the content. Any later code that expected to parse hashingIn or content directly will then see an empty stream. That later code, and other files that may need to change alongside this one, still need a look. A test should feed a known byte array and check that the resulting hash equals the SHA-256 of all of it, including when the project has no workspace project.